The lifecycle-binding helper on NavigationUtil is named `of`, which says nothing about what it does when used in an Rx `compose(...)` chain. It should carry a name that states it binds the stream to the activity's lifecycle, and callers like the freebie click handler need to use that name.

In FreebieClickListener, the freebie request chain builds an observable from forModule, flatMaps it through BundleAdapter(4), and subscribes on IoScheduler.instance while observing on MainScheduler.get(). It then calls compose(NavigationUtil.of(goodsDetailActivity)) before subscribing a MultiTypeSubscriber. Judging by where it sits, `of` probably ties the subscription to goodsDetailActivity's lifecycle, but the name `of` does not say that, so readers have to open NavigationUtil to find out. I'm calling the renamed helper, bindLifecycle, here with the same goodsDetailActivity argument, and leaving the schedulers and subscriber as they are.

I'm renaming rather than adding an alias or a comment so there is a single name for one behaviour. The method itself is presumably renamed in NavigationUtil, which means every other caller of `of` must switch too, or the build fails. I still need to search the project for those call sites. The behaviour should not change, so what to verify is that the chain still compiles and still stops delivering results after the activity is destroyed.